Two problems in the timeline tab need fixing. First, refreshing an invalidated timeline can crash or lose data. When the saved scroll reference points at or near the end of the cached list, building the "newer than" request reads past the end of the list. Merging fresh results with the cached list also silently drops the last cached item. Second, following or unfollowing someone from the suggested-friends list leaves the other timelines stale. They should reload from the start next time, the same as they do after following from a profile.

When the timeline is invalidated, the fetch code builds a "gt" request anchored on the id at `_listMyCuaqs.get(refoco+1)`, guarded only by `refoco!=-1`. If `refoco` is the last index, or the list has shrunk, that `get` throws. The fix is to also require `refoco+1 < _listMyCuaqs.size()`. When that check fails I fall back to the "none" anchor and reset `refoco` to -1. The reset matters because the merge step later slices with `refoco+1`. A stale value there would cut the list wrongly even though the request no longer used it. In that merge, `subList(refoco+1, _listMyCuaqs.size()-1)` has an exclusive upper bound, so the `-1` always throws away the last cached cuaq. It should be `_listMyCuaqs.size()`. With `refoco` at -1 the slice then starts at 0 and keeps the whole cached list behind the new items.

For the follow/unfollow handlers on suggested friends, the code updates the adapter but never marks the other fragments as needing a reload. The comment I'm adding notes that the profile screen already does this. I'll add a small private helper and call it from both handlers after the list update and before posting `notifyDataSetChanged` to the UI thread. It builds `SolleDorSessionUtils` from the "SolleDorPrefs" shared preferences and sets the modified flag for fragment 3 and the followed flag for fragments 3 and 1. I'm inferring these indices from how the profile path does it, and I should confirm they match there. I'm using a helper rather than duplicating the four lines so both handlers stay in step.

Tests should cover a few cases. One is an invalidated refresh with `refoco` at the last index: it should not throw, and the request should use "none". Another is a merge where the old list keeps every item from `refoco+1` through the end, including the last. A third is following or unfollowing from suggestions, which should set the shared-preference flags so the next visit to those timelines reloads from the beginning.